After the group play intention step in account creation, users never reach the height screen. The flow goes straight from ethnicity to highlights, Down-To-Try or photo upload. When the height screen is enabled for a user, it should appear at this point.

Right now the `when` in `AccountCreationGroupPlayIntentionFragment` checks conditions in order: interstitial 3, ethnicity, highlights, DTX, and photo upload as the fallback. Nothing routes to height, so a user who should see it skips it whenever they come through group play intention. The view model probably already exposes `shouldShowHeightScreen()`. I still need to confirm it exists and that it returns false once height has been answered or isn't applicable.

I'll insert the height branch after ethnicity and before highlights. That keeps the order the other sections likely follow. Because earlier conditions win, a user still pending ethnicity goes there first, which is fine. I'll add `fromGroupPlayIntentionToHeight` to the directions class, next to the other actions. The matching action id also has to exist in the navigation graph, which I need to verify. A test should pin three cases: height is picked when ethnicity is off and height is on; ethnicity still takes precedence when both are on; highlights and photo upload are reached when height is off.